The single-callback dispatcher class is hard to read and maintain. Its class and constructor comments say a method called "transform" picks the branch, but the method that runs is invoke, so readers look for the wrong thing. Inside the branches, many local names are misleading: some hide the class's own fields, some carry numeric suffixes, and some name the wrong concept, such as a timestamp-like name for a new id or tip and rating for year bounds. I want the comments and names to match what the code does, with no change at all in behaviour.

The dispatcher implements Function1, so its entry point is invoke. The class doc and the comments on the kind field and the constructor still say "transform". That is simply wrong and sends readers searching for a method that does not exist. I'll change those four comment references to invoke and leave the rest of each comment as it is.

Most of the work is local naming, and several names actively mislead. In the account add/edit branch, the add path declares a local AccountType called kind, which hides the byte field this.kind. It also uses owner2 and calls the new id time, even though it is lastId + 1 and is used both as the copy's first argument and as the new Account's id. I'll use type, owner and newId. The edit path uses targetId2, name2, kind2, bl and string, which become editedId, name, type, toCard and trimmed. Its collection is named movements, but it is ledger.debts and holds Debt objects. Since the code also calls ledger.hasMovements, that name is confusing, so it becomes debts and updatedDebts, and linkedId replaces movementAccountId. The comment there now says debts too.

The picker branch is the worst offender. Index 0 and 1 are read into expenseId2 and accountId2, the two ints are called rating and tip, and the last int is amountPaid. Yet the values feed a PickerState alongside an IntSpan with step 1. I'll name them selected, displayed, firstYear, lastYear, years and mode. That reads as a picker with a year range, and it probably fits PickerState's parameters, though I should confirm that against its constructor before committing to those names. In the grid cases, firstIdx and specIndex become index, child becomes spanIndex, and childId2 becomes startIndex. In the size-tracker case, the local state hides this.state and is really a measure result, so it becomes measureResult, with count and current for the loop. In case 22, the local target hides this.target, so it becomes holder.

A mechanical rename can go wrong, and Java helps here. Reusing name, type, owner and trimmed in both arms of the add/edit if/else is legal because each arm is its own block. Java rejects a local that redeclares a local from an enclosing block, so the compiler will tell me if the case already has something called name, type, trimmed or newId further out. It does not stop a local from hiding a field, so those I have to catch by reading. The same check applies to index and spanIndex in cases 18 and 19, and to count in case 21 versus case 20. Each case body is braced, which should keep them separate. I also drop the (List) cast on line.spans, since that field is probably already typed as a list. If it isn't, the compiler will reject it and I'll put the cast back.

Nothing else has to change. These are locals and comments inside one method, and the public fields and the constructor signature stay the same. I'm deliberately not restructuring the branches or splitting the dispatcher into separate classes, even though the big switch invites it. That would change how callers construct it, and the goal here is readability with identical behaviour.

Existing tests should pass untouched, and that is the real check. The points worth pinning are these: adding an account uses lastId + 1 as both the ledger id and the account id, and stores the trimmed name. Editing an account renames only debts whose linkedAccountId matches and leaves null-linked debts alone. The picker builds its IntSpan from indices 2 and 3. The grid placements start at firstIndex with cursors accumulating by width. The size tracker sums the low 32 bits for vertical layouts and the high 32 bits otherwise.